When a layout sets android:hint on the password input to a string resource such as @string/..., the field does not show the localized text. It shows the raw attribute value instead. Hints should resolve through resources so that translated hints work, while literal hint strings keep working.

Right now the constructor reads the hint with attrs.getAttributeValue on the android namespace and passes that string to editText.setHint. For a literal hint this is fine. For a resource reference, getAttributeValue probably gives back the unresolved reference text, something like an "@" followed by an id, and not the string it points to. So the hint shows as garbage, or is not localized.

I want to try getAttributeResourceValue with a default of 0 first. If it finds a resource id, I call setHint with that id, and the EditText resolves it through its own resources. If not, I fall back to the old getAttributeValue path so literal hints still behave as before. The missing-hint case also needs handling. There the resource lookup gives 0 and getAttributeValue probably gives null, which setHint takes as no hint. I could instead use obtainStyledAttributes with android.R.attr.hint, which would also resolve theme attributes. But the small branch fits the existing style.

A test should inflate the view once with a @string hint and once with a literal hint, and check that the EditText shows the resolved text in both cases.